The user-feedback activity has to keep building and working after the shared base activity is reworked. Its title bar (left and right image buttons, right-hand text view) must still be found and wired up, and its initView override must match the base class's new signature.

Right now ClubUserFeedBackActitity overrides initView as protected. It calls super.initView() and then looks up ivTitleName, ivTextViewRigh and probably the title image buttons through findViewById, assigning them to fields it does not declare itself. As far as I can tell, the base activity is changing in two ways. It probably declares initView public now, so a protected override would narrow access and fail to compile. It also probably stops holding ivTitleBtnLeft, ivTitleBtnRigh and ivTextViewRigh. ivTitleName is still assigned without a local declaration, so I assume it stays in the base, but that still needs a look.

I'll make the override public and declare ivTitleBtnLeft, ivTitleBtnRigh and ivTextViewRigh as private fields in this class. I'll do it per activity rather than keep them in the base, because not every screen uses all three. ClubIntroductionActivity and ClubMoveMentActivity, for example, only take the buttons. The sibling club activities need the same edit. A check should confirm that the feedback screen still opens and that its title-bar views resolve without nulls.